The SDK version is hard-coded in two places that report it. The HTTP common header sends the integer 17, and the PV tracking data sends the string "2.8.7". Each release risks the server receiving a stale or mismatched version. Both values should come from the build's single version definition, so they stay correct without manual edits.

Right now initCommHeader in HttpHeaderManager puts String.valueOf(17) into mainHeaderMap under "sdkVersion". PVManager separately puts the literal "2.8.7" into its dataMap under the same key name. Nothing ties either value to the actual build. A version bump in the build script leaves both untouched until someone remembers to edit them. I'll read both from the generated BuildConfig of the com.evrovan.game.sdk module. The header gets the numeric SDK_VERSION_CODE and the PV data gets the string SDK_VERSION. That keeps each call site's current shape: an integer code in the header, a dotted name in tracking.

Those two fields have to be declared as buildConfigField entries in the sdk module's Gradle config. I still need to check that they exist there and that the common module can see that BuildConfig class. If the common module sits below the sdk module, the dependency could be circular, so this needs a look. While I'm tidying literals, I'll also replace raw API levels 23, 24 and 26 with Build.VERSION_CODES.M, N and O in RxPermissions, DownloadManager and VersionUtil. A test should assert that the header and PV values equal the BuildConfig fields.